Adding an Xtream-style playlist breaks when the username or password contains characters such as &, =, #, spaces or other reserved URL characters. The credentials are pasted into the get.php query string as typed, so the server gets a mangled login. When the playlist is edited later, the fields show raw percent-escapes. Also, if saving the playlist fails, the dialog does nothing at all. Credentials should round-trip correctly, and a failed save should tell the user.

When building the playlist, the fragment concatenates `playlistUrl + "/get.php?username=" + username + "&password=" + password` with no escaping. A password like `a&b=c` therefore splits into extra query parameters. In edit mode, the username and password are read back by splitting `getQuery()` on `&` and then `=` and taking element 1. That fails on any value holding those characters, and it would show escaped text once values are stored escaped. I'll wrap both values in `Uri.encode` when building the URL and `Uri.decode` when reading them back. That keeps the existing split-based parsing valid, because encoded values no longer contain `&` or `=`. I'd rather do this than rewrite the parsing with `Uri.parse(...).getQueryParameter`. That would be cleaner, but it's a bigger change, and the current code still assumes username comes first and password second, which the builder guarantees. Playlists saved earlier without encoding should decode unchanged unless they happen to contain `%` sequences. I don't fully trust that, so it needs a check.

Separately, the save path has an empty `catch (Exception e)` after `AppUtils.updateAppInfo`. A failure there leaves the user with no feedback. I'll show the same `words.getNo_connection()` toast that the else branch already uses.

A test should round-trip a username and password containing `&`, `=`, space, `#` and `%`. It should confirm that the built URL has exactly the four expected parameters and that edit mode fills in the original strings.